Reading foundation blocks or per-colour candidates from the map art workshop can race with other threads that update the workshop's block data or remembered choices. The result can be inconsistent lists or concurrent-modification failures. Both queries should see a consistent snapshot when called from any thread.

supportBlocks() iterates over every list in blocks().values() to build the deduplicated foundation choices and adds the remembered choice. candidates(int mapColor) looks up blocks().get(mapColor) and filters it down to the chosen material. Neither method holds a lock. If another thread rebuilds the block map or changes the chosen material or remembered block partway through, these reads can mix old and new state or fail during iteration. The fix is to mark both methods synchronized on the workshop instance. That matches how the mutating methods are probably guarded already, which I still need to confirm.

I prefer this over copying into concurrent collections because the methods read several fields together. One lock keeps those reads consistent, and the lists these methods build are new, so callers do not share them. A test should run rebuilds concurrently with calls to both methods and check for no exceptions and lists that match one consistent state.